On the splash screen, cancelling the permission dialog does not run the dismiss handling, because the cancel listener is attached to another dialog. Also, once storage permission is pending, every later resume can show the launcher again. Cancelling should finish the flow correctly, and the launcher should be triggered only once.

In the block that builds permissionDialog, every setter targets permissionDialog except setOnCancelListener. That one is called on permissionNoticeDialog. So cancelling permissionDialog never reaches onPermissionDismissFinish, and the notice dialog probably gets a listener it was never meant to have. The fix is to attach the listener to permissionDialog, like the lines around it. permissionDialog is set non-cancelable here. The listener likely still fires if the code cancels the dialog somewhere, but I should check where that happens. I also need to check whether permissionNoticeDialog relied on this listener being set on it.

In onResume, showLauncher runs whenever storagePermissionPending is true and launcherShown is false. Nothing in onResume clears the pending flag. If launcherShown is not set before the next resume, the launcher is shown again. I'll clear storagePermissionPending before calling showLauncher, so each pending request triggers at most one launch from onResume. That is safer than relying on launcherShown being set later. A test should confirm two things: cancelling permissionDialog calls onPermissionDismissFinish, and two resumes in a row while pending call showLauncher only once.